The sheet-music screen and its grid adapter call the list library through short, unclear names (j0, R, f0, a base class named a), and the item click handler has to cast each row back to DataModel. This is hard to read and fragile. The screen should use the library's ordinary, readable API and typed items, and keep behaving the same: show the list, remember the tapped item, show the ad.

Right now YuepuActivity registers its click handler with adapter.j0, fills the list with adapter.f0(dataList), and in onItemClick fetches the row with adapter.R(position), casting it to DataModel to read content. The handler's first parameter is typed as com.chad.library.a.a.a, and MusicListAdapter extends a class named a with a bind(View, DataModel) that looks up the views itself. None of these names say what they do. I'll switch the adapter to BaseQuickAdapter<DataModel, BaseViewHolder> with convert(), using holder.setText and holder.getView, and in the activity use setOnItemClickListener, getItem and setNewInstance.

Because getItem is typed, the DataModel cast goes away and onItemClick can take BaseQuickAdapter<?, ?>, which should still match the listener's signature. The click behaviour itself does not change: remember selectedContent, then showAd, and onAdClosed opens it later. Other screens probably use the same short-named base class and need the same switch, and the build setup needs a look to be sure the library dependency exposes these classes. A test should check that tapping a row stores the right content and that setNewInstance fills the grid with titles and images.